The generated options class for image loading declares its overrides with parameter types whose names are short, unclear package-and-letter references (transformation, base options, disk cache strategy, downsample strategy, priority, option key, signature key). Nobody can tell what a method expects without chasing each type. The overrides should spell out the real, descriptive Glide types, such as Transformation, RequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. Behaviour must not change: every method keeps returning the same cast result from its superclass call.

Right now each override in GlideOptions, such as d0, a, h, k, V, Y and Z, takes a parameter typed with an unclear reference like d.b.a.p.m, d.b.a.t.e_2 or d.b.a.p.o.i. It calls the matching super method and casts the result back to GlideOptions. The logic is fine. The trouble is that the signatures carry no meaning, so a reader cannot tell that h takes a disk cache strategy or that Y takes an option key. The related GlideRequest and GlideRequests classes are moving to descriptive names in the same effort, so this class should follow.

I am only replacing the parameter types with fully qualified descriptive names: com.bumptech.glide.load.Transformation, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, com.bumptech.glide.Priority, com.bumptech.glide.load.Option and com.bumptech.glide.load.Key. Method names, bodies, casts and the generic T on Y stay exactly as they are. Renaming the methods too would ripple into every caller, including GlideRequest's use of a() and U(), so I am leaving them for now. I am also leaving the superclass reference d.b.a.t.e_2 as it is. Fully qualifying the types avoids adding imports that might clash with the short names still in use.

The risk is @Override. Each new parameter type has to be the exact type the superclass method declares, or compilation fails. In particular, a() now takes RequestOptions while the class still extends d.b.a.t.e_2, so I need to confirm those refer to the same type. A compile plus a quick check that chained option calls still return GlideOptions should confirm it.